The ad-notice preference helpers pass a bare `0` as the preferences mode, so a comment has to explain that it means "private". This is hard to read and easy to get wrong. The two accessors that read and write the personalized-ads choice should state their intent plainly and keep the same behaviour and storage.

Right now `isAdNoticeOpen` and `setAdNoticeOpen` both call `getSharedPreferences("ADNotice", 0)`. The reader has to know that `0` is the private mode, and the getter carries a comment saying so. The value does the right thing, but the magic number makes the code unclear. I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` in both places. That value is `0`, so the file name, key `"isOpen"`, default `true`, and the `updateAdConfig` call after the write all stay the same. Stored user choices keep working. I'll trim the comment to the part the code can't express, which is that personalized ads default to on until a choice is stored.

I considered pulling the file name and key into constants. I'm keeping the scope to the mode literal so it matches the naming-only cleanups in the ad loader and activity classes. Since the constant equals the old literal, there's no new behaviour to test. A quick check could confirm that the getter returns `true` before any write and returns the stored value after `setAdNoticeOpen(false)`.